The build-apply details screen no longer compiles against its view model. The view model now exposes the house-visibility flag as a Kotlin property, and its checker list holder wants an ArrayList, not a plain list. The screen should build again and keep showing the house entry and checkers as before.

When details load, XzBuildApplyActivity sets houseId. It shows the house entry only when bean.houseId is not empty, then fills content, buildName and mList from the bean. It reaches the flag through isShowHouse(), a getter call. The view model is now Kotlin-style, so that is a property, isShowHouse. mList probably holds an ArrayList, while bean.checkerList is probably a read-only List that may be null. Assigning it directly then fails to type-check.

I switch to property access. For mList I wrap the checker list in a fresh ArrayList, not cast it. A cast could fail at runtime if the bean's list is not an ArrayList. A copy also keeps the LiveData separate from the bean's own list. A null checkerList must still give a null value, so I copy only when it is present. Similar setter-to-property fixes already appear in other screens, such as the booth record adapter's button type. A test should check three things: an empty houseId hides the house entry and a non-empty one shows it, mList holds the same checkers in order, and a null checkerList leaves mList null.